The video preview passes a bare number, 4, to set the player's resize mode, with only a comment to say it means zoom. The same magic number appears in the call screen's video wallpaper. The zoom behaviour should be stated by name so it stays correct and is easy to read.

In PreviewSetActivity, when isVideo is true, I resume the StrechPlayerView, set the path with the blur flag, and then call setResizeMode(4). The only thing that says what 4 means is a comment. ParentCallActivity does the same for its video wallpaper. If someone edits the value, or the comment drifts from it, nothing flags the mismatch. ExoPlayer already names this mode on AspectRatioFrameLayout as RESIZE_MODE_ZOOM. I'll import that class and pass the named constant. The call then documents itself and the comment can go.

I'm not defining my own local constant. That would just duplicate the library's value, and the wrong one could still be passed without anyone noticing. I should check that setResizeMode on StrechPlayerView hands the value straight to ExoPlayer's layout, since the change only holds if it uses ExoPlayer's meaning of the modes. Behaviour should not change, so a preview check that the video still fills the frame zoomed is enough.